The offer row, like the other list rows, loads its image through a helper with unclear single-letter names. Nobody can tell which call sets the placeholder, the error image or the scaling. The rows also name their bind hook inconsistently. Image loading should be readable, and every row should bind through one shared hook.

Right now `bindOffer` logs the URL and then chains `e_2.b(context).a(url).a(default_image).b(default_image).d().a(mOfferImage)`. What each step does is unclear. Only by matching the pattern against the other holders can I infer it: placeholder, error drawable, a crop, then into the view. After that it sets the title and the description text. The override is called `bind`, but some sibling holders use `bindData`. Once `ItemViewHolder` settles on a single abstract hook, `@Override` will fail on whichever name doesn't match. I'm writing the same call through `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...)` so each step says what it does. I'm keeping `default_image` for both the placeholder and the error drawable, as before.

The same change has to go into Chapter, Article, Video, Tip, ShowEpisode and Track. For Track I'll keep its Card-specific drawable choice. `ItemViewHolder` needs to declare `onBind`, and the adapter that calls it still needs a look. A test should pin down three things for an Offer: the URL is loaded with the placeholder and error drawable and center-cropped, and the title and the description text are set. Passing a non-Offer still throws ClassCastException.